The customer search deletion test checks that a plain user's refused delete leaves the saved search in place before the admin deletes it. If that check fails, the admin delete never runs. The leftover record then probably breaks other tests. Cleanup should happen even when that check fails.

Right now the test logs in as "user", calls deleteSearch on customerSearchManager, and at once asserts that one CustomerSearch row remains. Only then does it log in as admin and run the delete that cleans up. A failing assertion throws before that cleanup, so the row is left behind. Whether it survives into later tests depends on how this support class handles persistence, which I still need to check, but probably it does. The fix I'm choosing is to take the count into a local variable at the same point, let the admin delete run, and assert on the stored count afterwards. The value under test is the same, and cleanup no longer hinges on it.

I prefer this to wrapping the test in try/finally or adding teardown logic, because it keeps the test short and linear. The same pattern fits FormTest's password check, which likewise must not block the user delete. Cleanup still depends on the admin delete itself succeeding. The later assertions on the refused and deleted results, and the final zero count, stay as they are.